Java callers of MideBexFragment can read and set isAll as a plain field, but listEntity and statusFilter only show up as getter/setter pairs. Callers have to use two different styles for the same fragment. All three should be reachable from Java the same way, as plain fields.

In MideBexFragment, isAll is already marked @JvmField, so Java sees it as a public field. listEntity and statusFilter are ordinary Kotlin var properties, so Java sees them only through getListEntity/setListEntity and getStatusFilter/setStatusFilter. Marking both with @JvmField matches isAll. Java code can then write fragment.listEntity = … or read fragment.statusFilter directly. That matters if other Java code, probably where the fragment is created or configured, expects fields. The alternative is leaving them as properties and making every Java caller use accessors. That keeps the inconsistency, and isAll already shows which convention this class follows.

@JvmField is only allowed when the property has no custom getter or setter and is not open, private, or lateinit. Both are plain var properties with initializers, so that holds. Kotlin callers do not change. Any Java code that still calls getStatusFilter or setListEntity will stop compiling, so I need to search for those calls and switch them to field access. A test should check that Java can set statusFilter and listEntity directly and that the fragment then reads those values.